The vmenu recommendation screen refers to several libraries through names that are hard to follow. Its imports include a one-argument function type, a unit value, an event bus, a refresh layout and its listeners, and two utility classes. Its calls on the refresh layout, the adapter's load-more module, the preferences helper and the JSON helper use single-letter or otherwise unclear names. A reader cannot tell what the code does, and it does not line up with the library APIs the project actually uses. The screen should use those libraries' public names, as neighbouring kitchen screens are doing, and behave exactly as it does now.

Right now the activity gets its pieces from imports like functions.OneArgFunction, runtime.UnitValue, eventbus.EventBus, refresh.RefreshLayout, listener.OnLoadMoreListener and OnRefreshListener, and the utility classes B and p_2. On the swipe layout it calls J(true), G(true), h(...), a(...), f() and b(). On the adapter's load-more module it calls x(false) and y(false). It saves preferences with B.b().j(...) and turns the device data into JSON with p_2.i(...). The comments say what each call is meant to do, but the names themselves say nothing, and they don't match the libraries the project depends on. I want every one of them moved to the real public API while keeping the screen's behaviour the same.

Most of the mapping comes straight from how each thing is used. h gets an OnLoadMoreListener and a gets an OnRefreshListener, so they become setOnLoadMoreListener and setOnRefreshListener on the SmartRefreshLayout RefreshLayout. For J and G, I check against KitchenRecFragment: there G(false) sits next to a comment saying load-more starts disabled, so G is setEnableLoadMore and J is setEnableRefresh. f and b come right after each other in loadEndRefresh, whose doc says it ends both animations, so they become finishRefresh and finishLoadMore. For the adapter, x and y become setEnableLoadMoreIfNotFullPage and setEnableLoadMore. Both get false, and the comment says the adapter's own paging is off because the refresh layout handles paging. p_2.i becomes GsonUtils.toJson, which the device fragment is also switching to for the same Key_Vcoo_Device_Info value. B.b().j becomes SPUtils.getInstance().put, keeping the key VMENU_FIRST_SET_REC and the value false.

The event bus needs more care. This file also uses org.greenrobot.eventbus.Subscribe, but the keyed calls like get("VMENU_SET_REC_CHANGE", Boolean.class).observe(this, ...) and get(...).post(true) match LiveEventBus, not greenrobot. So the annotation import points at greenrobot and the keyed channels go through LiveEventBus. These are two separate mechanisms, and I must not merge them. The kitchen activity already follows this same split. The location callback handed to checkLocationPermission becomes a Kotlin Function1<Boolean, Unit> whose invoke returns Unit. I still need to check that this matches the parameter type the base class declares, and that the body returns Unit.INSTANCE.

I could just rename the imports and keep the short method names through some wrapper. I'm not doing that, because then the code would still be unreadable and still wouldn't match the library. Calling the real methods means the compiler checks each one, and it's the same approach the kitchen activity and the device and rec fragments are taking.

A few behaviours have to stay exactly as they are. VMENU_SHOW_ERR and VMENU_SHOW_DEV_OFFLINE close the screen for any posted value, even false. VMENU_SET_REC_CHANGE acts only on true. The bundles still come from getIntent().getExtras() and still fail if there are no extras; I'm not fixing that here. The same four bundle-building spots must all switch to GsonUtils so the JSON stays consistent. Other files that used the old names need the same treatment, and I'll look through them for any leftover references.

For testing, first the module has to compile against the declared dependencies. Beyond that, a test should confirm that refresh and load-more are both enabled on the layout. It should check that loadEndRefresh stops both animations, and that load-more requests the next page while pull-to-refresh resets edit state and reloads the first page. It should check that dismissing the first-setup dialog stores false under VMENU_FIRST_SET_REC. It should check that updateFilterView posts true on VMENU_SET_REC_CHANGE and that this refetches the filters. Finally, the device data placed in the bundle should parse back as the same objects.